The coroutine body that replaces the first item of the district feed (PrependFeedItem) does not build. It imports app.content.FeedRepository and reads a districtState field, but the object behind MainFeedViewModel.feedRepository is a FeedViewModel that exposes the list as districtFeed. The class also has type mismatches: the lists it builds do not match the variables that hold them. Related Moshi adapters in the request code depend on parameterizedType helpers that no longer resolve. These files need to compile again, with the feed-replacement behaviour unchanged.

Today invokeSuspend works in this order. It reads viewModel.feedRepository and checks that feedDataModel is non-null. It builds a throwaway copy of the live-data list, which throws if the list is null. It copies the list to a mutable list and drops index 0, which throws on an empty list. It posts that shorter list and logs. Then it reads the value again, inserts feedDataModel at position 0 and posts the result. For [A, B, C], the outcome is [new, B, C]. None of this logic is wrong. The problem is that the names it refers to no longer exist. The field's type is FeedViewModel, and the MutableLiveData is called districtFeed. I only change the import, the local variable's declared type and the field access. I keep the local named feedRepository, because it matches the field on MainFeedViewModel and renaming it would add noise.

The other build errors are in the types. The class implements a raw Function2, so I give it explicit Object type parameters. CollectionsKt.toMutableList is declared to return List, but withoutFirst and withNewItem are ArrayList. I could widen those locals to List, but they are used as ArrayLists further down, so I cast the results to ArrayList instead. For a Collection receiver, toMutableList probably returns an ArrayList at runtime, so the cast should hold. I still need to confirm that in the Kotlin stdlib version in use. The null and empty-list paths keep throwing exactly as they do now, and I leave that behaviour alone.

In the Moshi adapters, I replace the unresolved parameterizedType helpers with Types.newParameterizedType and pass the same raw classes, so the adapters keep the same types. I still need to check FeedViewModel to confirm districtFeed is a MutableLiveData holding the same item list. A test should seed districtFeed with [A, B, C], run the lambda, and assert that the final value is [feedDataModel, B, C] and that the size is unchanged.